The logging calls in CdmMetadataLogger are buried under nested LogBuilder casts that wrap every step of the fluent chain. The `checkNextUri` info and severe logs are hard to read and hard to edit. I want them written as plain fluent chains with the same log site, message, arguments and cause, and no change in behavior.

In `checkNextUri`, the "Checking for CDM metadata %s" info call and the "Failed to check for CDM metadata %s" severe call wrap `atInfo()`, `atSevere()`, `withCause(e)` and `withLogSite(...)` in repeated `(LogBuilder)` casts before the final `logMessage` or `log`. The casts add nothing that the engineer can see. They only hide the call order behind parentheses. Dropping them works only if those builder methods already return a type that has the next method. I expect they return `LogBuilder` itself, but I still need to confirm that the project compiles once the casts are gone. I am keeping the call order and the `withLogSite` arguments exactly as they are: the class path, the method name "checkNextUri", line numbers 141 and 174, and "CdmMetadataLogger.java".

The same cleanup belongs in the places that share the logger or builder API. That means the `onFailure` and `onSuccess` logging in `CdmCheckCallback`, the `CommandBuilder`/`build()` casts there, and similar casts in `WebViewRendererCallback` and `PhenotypeCallback`. Nothing at runtime should change. A test should check that the same message and argument are logged at info and severe level, that the cause is attached on the exception path, and that the retriever cleanup through `DelayedRunnable` still runs when `retrieverHolder` is non-null and `closerAttached` is false.